Three public static fields on MapScene have names that hide what they hold, and they are read from several other classes. `mapEntities` holds only the level's `Dispenser` objects. `visuals` holds only `Portal` objects. `showTurnBanner` has nothing to do with a banner: it records that the player has stepped into an open portal and the level is ending.

Anyone reading the portal, dispenser or level-exit logic has to work out the real meaning each time. The fields should be named for what they hold or mean, everywhere they are used and in the comments. Game behaviour must stay exactly the same.

`MapScene` keeps level state in public static fields that other classes read and write directly, and three of them are named badly. `mapEntities` is typed `Dispenser[]`. `TileUtil` fills it from the level data and leaves it null when the count is zero. `GameUnit` walks it when the player touches tile 19 or 12.

`visuals` is typed `Portal[]`. `TileUtil` sizes it to the number of portal cells plus one, and the spare last slot later gets a non-repeating `Portal` at the player's spawn point. It is advanced and drawn in both `MapScene` and `MapScreen`, and it is searched by `findPortal` and `portalIndexAt`.

`showTurnBanner` is the worst of the three. It is reset to false on level setup in both `MapScene` and `MapScreen`. `GameUnit` sets it to true when the player stands on a portal whose frame equals `Portal.frameSequence.length - 1`, alongside `startTransition` and starting the player's dying animation. When that animation ends for the player, the flag decides whether the portal under the player is stopped. No turn banner is involved. The name is easy to confuse with the separate `cutscene` Banner field, so it misleads outright.

The cause is simply names that do not match contents. The generic "entities" and "visuals" force a reader to check the declared type before trusting any loop, and the banner name suggests the wrong subsystem entirely. The fix is to rename the fields after their role:
- `dispensers` for `mapEntities`
- `portals` for `visuals`
- `levelExiting` for `showTurnBanner`, since it marks that the player is leaving through a portal

I considered two lighter options.
- I could keep the old fields and add explanatory comments. `TileUtil` already has comments that mention the old names, and that has not made the call sites readable.
- I could add accessor methods or alias fields. That would leave two names for the same static state, and with plain public statics an alias could drift out of sync.

A straight rename of the fields is the smallest change that actually fixes reading.

Because these are public statics, every reference has to move at the same time or the build breaks:
- `MapScreen`: level-setup reset, tick loop, draw loop, portal-trigger loop
- `GameUnit`: death handling, portal entry, dispenser pickup
- `TileUtil`: portal array allocation, `pendingIndex` start, dispenser loading

Comments that name the fields also need updating, including the `pendingIndex` doc, the "zero count leaves … null" note, and the `MapScreen` remark that every entry must be non-null. Other files probably touch these fields too, so I will search the whole project for each old name rather than trust the compiler alone. The compiler would not catch a name used only in a comment or a string.

The rename must not disturb any logic. The null guards around both arrays have to stay exactly where they are, because dispensers really can be null. The extra last portal slot that `spawnActor`'s path fills must still be indexed with `length - 1`. In `MapScreen`'s trigger loop, the early return when a repeating portal still has `frame > 0` must remain. The flag should be renamed as-is, without being merged with any other field, since its set and reset points carry meaning.

Tests should show that behaviour is identical:
- A level with no dispensers still leaves the array null, and stepping on tiles 19 or 12 does nothing harmful.
- A level with dispensers still deactivates the one whose origin matches the tile.
- Portals are created from the level, advanced and drawn.
- Entering a fully open portal sets the exit flag, and at the end of the death animation the portal under the player is stopped.
- Level setup clears the flag, sets `countdown` to -1 and sets `pendingTimer` to 0.
- A full compile with no remaining references to the old names is itself part of the check.